MirPayApplicationTokensRepository has a plain constructor, so the DI graph cannot build it and someone has to wire it by hand in a module. It should be constructible by the injector directly from its dependencies, like the many other small classes across the project being brought to that same standard.

Right now the repository takes a MirPayApplicationTokensDataSource, a MirPayApplicationTokenConverter and a MirPayErrorConverter through an ordinary primary constructor. Dagger knows nothing about it unless some module provides it explicitly. Annotating the constructor with javax.inject.Inject and importing it lets the graph build it from its three dependencies. That is the same small pattern I'm applying to AppInitializer, PushAnalytics, the use cases and the converters elsewhere. I prefer it to keeping or writing a @Provides method because it removes boilerplate and keeps construction next to the class.

The annotation only helps if each of the three dependencies can itself be injected or is provided. I still need to check the data source and the two converters. Any module that currently builds this repository by hand probably has to lose that method, or Dagger may complain about duplicate bindings. The binding to HceSystemApplicationTokensRepository may also need an @Binds. A compile of the DI graph is the real test. A simple check that the component can resolve the repository would confirm it.